On the delivery volumes screen, tapping + or − while the quantity field is empty can crash the screen, probably because the empty text is not handled. Pressing OK there when no product has been read should leave the screen open and change nothing. This must hold in both the "L" and "M" configuration types, so the conferente cannot lose the screen or record bogus quantities by mistake.

The volumes test now configures only type "L", opens SeparaItem_volumes_Activity for "Reserva 30", and checks that the label reads "Volumes: 4", which leaves out the cancelled row. It never touches the buttons. In the related SeparaItemActivity code, quantities are parsed with Double.valueOf(edSEP.getText().toString()). So + and − on an empty field probably throw, and the volumes screen likely shares that pattern. OK with no product read probably runs the separation path against empty product fields or closes the screen. I'll make + and − tolerate empty text, and make OK do nothing and keep the screen open when no product has been read. I'll fix this in the handlers rather than pre-filling the field with "0", because the user can always clear the field again.

The test should loop over cfitipcfg "L" and "M", updating mxcfgcfi in the database that configura hands back. For each type it reopens the screen, checks the volume count, presses Add and Sub on the empty field, sets "2", presses OK, and asserts the activity is not finishing. SeparaItemTest also needs the empty-field − case.